Text-style locals in this sheet and in the other composables that read from Styles are declared with the opaque type L_2, or app.ui3.L_2, instead of the Compose text style type. Readers cannot tell that these values are ordinary Compose TextStyle objects passed to the text call. The declarations should name androidx.compose.ui.text.TextStyle so the code reads as standard Compose and stays consistent across the affected files.

In this sheet, the title, caption and body styles are read from Styles.title, Styles.caption and Styles.body into locals typed L_2. They are then handed as the style argument to o4_2.b along with a color from TicketColors. Nothing about the values or call arguments needs to change. Only the declared type of each local is unclear. Other composables have the same locals, including the content renderers and the help lambda. There, L_2.a builds derived field styles from a caption style. That suggests L_2 is the style holder itself, so I take it to be the Compose TextStyle. I still need to confirm this, or else confirm that Styles fields are declared as TextStyle, before retyping anything.

I'm using the fully qualified name androidx.compose.ui.text.TextStyle at each site instead of adding an import. That matches how the other files already write androidx.compose.ui.Modifier and FontWeight inline, and it avoids any clash with an existing short name. Calls like L_2.a stay as they are. I'm only retyping the variables that receive their results, not rewriting the helper. No behaviour should change. The check is that everything still compiles with the narrower declared type, and rendering, colors and text should stay identical.